When an A/B test filter is registered with `CtripABTestingManager.getInstance().init(...)`, asking for a result with a callback through `getABTestResultModelByExpCode` probably does not deliver the filter's model. The callback path should honour the filter just as a direct lookup would, so overridden experiments behave the same whichever way they are requested.

The filter passed to `init` takes an experiment code and extra data and returns a result model, or null when it has no opinion. The two-argument `getABTestResultModelByExpCode` presumably consults it. The variant taking a callback probably goes straight to the normal lookup or request and hands back whatever that yields, so a filtered experiment never reaches the caller. The fix I have in mind is to ask the filter first in the callback path. A non-null answer goes to the callback; null falls through to the existing behaviour. That keeps one source of truth for overrides rather than having callers check the filter themselves.

The test should pin down identity, not just equal fields. I'll use `assertSame` against the exact instance the filter returned. The test sets a client id, installs a filter that answers only for "exp_filtered", collects the callback value into an `AtomicReference`, and waits with `HttpTestSupport.await` in case delivery is asynchronous. It then calls `init(null)` before asserting, so the filter does not leak into other tests in the class.